On the message settings screen, saving the order-notice text overwrites the order-notice switch setting, so the switch value changes. Tapping voice settings before the settings have loaded, for example after a network error, crashes the screen. Saving should keep the switch value, and that tap should do nothing.

Right now the save handler in MessageSetActivity sends the edited text under the key open_overorder. That is the switch's key, and getSet reads the text back from open_ordercontent. So a save changes the switch value, and the text does not come back from the field getSet reads. The tv_voice handler reads open_txtime and the other values from shopset without checking it. shopset is only set in getSet, so if the first request fails it is still null and the tap throws. I will send the text under open_ordercontent. I will also make getSet set the switch from the server value both ways, since today it can only turn the switch on. For the voice tap I return early when shopset is null. I prefer that to disabling the view, because it keeps the layout untouched and covers every path where no response has arrived.

The existing round-trip test should now also check that, after saving, the server's shopsets row for uid 101 still has open_overorder equal to 1. A new test stops the server, opens the screen, waits for the net_connect_error toast, taps tv_voice, and asserts that no activity was started.